Locking the screen orientation, for example while the camera or group image picker is open, requests a value that only exists from API 18 on. On older devices the lock then fails to pin the current orientation. The lock should hold the orientation the activity is showing now on every supported API level.

ScreenOrientationHandler.setAllowRotation calls setRequestedOrientation(SCREEN_ORIENTATION_LOCKED) when the lock counter goes from 0 to 1. applyOrientationSettings does the same while the counter is above 0. SCREEN_ORIENTATION_LOCKED needs API 18, so older platforms probably do not honour it. I will replace it with an explicit fixed value taken from the current configuration: LANDSCAPE when getConfiguration().orientation is ORIENTATION_LANDSCAPE, otherwise PORTRAIT. Treating any non-landscape value as portrait is deliberate because the app's normal setting appears to be sensor-portrait. Reverse orientations are not distinguished, which I accept. The counter logic stays the same, and only the first lock sets the orientation.

The tests in AskingTest, GroupsTest and LayoutLibTest check SCREEN_ORIENTATION_LOCKED today. They must expect SCREEN_ORIENTATION_PORTRAIT instead, because Robolectric's default configuration is portrait. The tests should also keep pinning how the counter behaves: after lock, lock, allow the orientation stays fixed, and it only returns to SENSOR_PORTRAIT after the second allow.